Component `Deps` holders such as the error dialog's can only be built by hand, with every field passed to the constructor at each call site. They should be injectable, so an enclosing Dagger graph can provide a ready-made `Deps` and wiring stays short and consistent across modules.

`ErrorDialogComponent.Deps` today is a plain class with a primary constructor taking `FirebaseLogger` and `GetToggleConfigUseCase`. Whoever hands it to the component has to resolve both values and call the constructor directly. Dagger cannot build it on its own, because it has no `@Inject` constructor and no provider method. Marking the constructor `@Inject` and importing `javax.inject.Inject` lets any graph that already binds those two types construct `Deps` itself. The component's builder contract stays as it is.

I prefer this to writing `@Provides` methods for each `Deps` in a parent module. The annotation sits next to the fields, so it cannot drift out of step with them, and the same two-line edit applies to the other components' `Deps` classes (loan details, leasing, help, auth and others). Those include `internal` and private-field variants, and the annotation works on both. Existing manual calls keep compiling because the constructor signature does not change. A test should check that a parent graph binding both dependencies can produce a `Deps` carrying those exact instances.